The road-rating label composable, and its sibling point-group composables, are written against project-local look-alike types for the Compose composer, changed-flag helpers, pairs, Unit and collection helpers. They are not the real Compose runtime and Kotlin standard library types. As a result, they cannot take part in an ordinary Compose composition: real callers pass an androidx Composer and kotlin Pairs, and expect a kotlin Unit back from the restart lambda. I want these composables to compile and run against the genuine Compose runtime and Kotlin stdlib, with rendering and skipping behaviour left unchanged.

Right now NegativeRoadPointGroup takes a Composer from the unnamed package, casts it to an unnamed ComposerImpl, and does all its group work through that class: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, end(false) and skipToGroupEnd. It builds the zoom step expression from an array of Pair2, reading the public fields first and second. It falls back to CollectionUtils.firstOrNull when a segment has fewer than two points. Its restart lambda calls Changed.updateChangedFlags and returns UnitObject.INSTANCE. None of these are the types that a real composition hands over or expects back, so the function cannot sit in a real Compose tree.

The fix is to switch each of these to its real counterpart. Composer becomes androidx.compose.runtime.Composer. updateChangedFlags comes from RecomposeScopeImplKt, Pair from kotlin.Pair, Unit from kotlin.Unit, and firstOrNull from CollectionsKt. I could keep casting to an implementation class, but the public Composer interface already exposes startRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endGroup. Programming against the interface avoids depending on internal runtime classes. The leftover cast to Composer is redundant, but it does no harm.

Two call sites are more than a rename. First, the real shouldExecute takes the "parameters changed" boolean first and the flags int second. The local class had the opposite order, so I swap the arguments. The meaning must stay the same: the body is skipped only when bits 1–2 equal 2 and bit 0 is clear. Second, the local end(false) closes a group without a node, and on the real Composer that is endGroup(). Both closing calls have to change, the inner one after SymbolState is remembered and the outer one after symbolLayer. If either is missed or doubled, the group stack becomes unbalanced and the runtime will probably complain at the next recomposition.

kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so the step-expression code has to use the getters. The argument order into the step builder must not change: zoom, then the hidden value 0, then stop 9 with shown value 1. Swapping them would invert visibility. The firstOrNull fallback keeps its contract: an empty list gives null and no feature is added.

The same migration applies to the sibling composables, RouteDirectionPointGroup, ClimbPointGroup and PlacePoint. PlacePoint's callback type also moves to kotlin.jvm.functions.Function1. Callers of recompose, and whatever registers the restart lambda through the still-local RecomposeScope type, need a look to confirm they accept kotlin.Unit. SymbolLayers.symbolLayer takes the composer as a parameter, so its signature probably has to accept the real Composer too. I will check the helper classes that stay in the unnamed package for the same dependency.

A test should run NegativeRoadPointGroup inside a real composition. It should check three things. First, exactly one label feature is produced per long, visible segment. Second, a segment with a single point still yields a feature at that point, and an empty one yields none. Third, a recomposition with an unchanged, stable PointGroup skips the body, while a forced recomposition runs it. It should also pin the generated size expression to step on zoom, giving 0 below 9 and 1 from 9 on. Finally, it should confirm the remembered source and expression are reused across recompositions, with no group-imbalance errors.